The UI screens use type names that say little or mislead about what the types are. The scrolling text inside the pop-up box, the box container itself, the two answer lists on the update screen, the command and event listener interfaces, and the helper that parses theme colours all carry vague or numbered names. This makes the screens hard to read and maintain. I want these types to have names that state their role, used the same way on every screen. Behaviour, layout and theming must stay exactly as they are now.

UpdateScreen builds its parts lazily. Each block runs only while its field is still null. It creates two answer lists, currently typed PrimaryKeyHandler and SecondaryKeyHandler. It creates the submit, vote and cancel buttons and a box panel. The panel is a BorderContainer with a BorderLayout, a read-only BoxArea in the centre and a west/east button row at the south. Every list and button registers the shared eventHandler by casting it to CommandListener2, and all but the west and east box buttons also cast it to AppEventListener. The theming block reads string values from defaultTable. Colours go through CanvasItem.parseHex with radix 16, and transparency goes through CanvasItem.parseIntSafe. The static accessors getBoxArea and getBoxPanel expose the box parts with the same vague types.

None of this is broken at runtime. The problem is readability. "BoxArea" hides that the type is a text area. "BorderContainer" hides that the panel acts as a dialog with a title component. "CommandListener2" and "AppEventListener" say nothing about what kind of callback they carry. "CanvasItem" is an odd place for colour and integer parsing. I plan the following renames. BoxArea becomes TextArea and BorderContainer becomes Dialog. The two answer lists become AnswerHeaderList and AnswerOptionList. CommandListener2 becomes ActionListener and AppEventListener becomes FocusListener. CanvasItem becomes GraphicsContext for the parse helpers.

I am renaming the types outright instead of adding thin subclasses or wrapper interfaces under the new names. Java has no type aliases. A subclass alias would leave two names for one thing, and each cast of eventHandler would then depend on which name the handler class happens to implement. A clean rename keeps a single name for each type. It also lets the compiler find every remaining use.

The casts are the sensitive part. The comments already say that eventHandler must implement both listener interfaces, or the casts throw ClassCastException. So the handler class has to implement the renamed interfaces, not just be referenced by them. The Dialog type must still offer setLayout, addWithConstraint and getTitleComponent, because the theming code styles the box title through getTitleComponent. TextArea must keep setEditable, setScrollVisible and the style getters. GraphicsContext must keep the same parseHex and parseIntSafe signatures, so that a missing theme key fails the way it does today. I also need to check that names as common as ActionListener, FocusListener, TextArea and Dialog do not clash with anything already imported in these files.

The same renames reach well beyond this screen. InputScreen, CreateScreen2 and EventScreen2 declare boxArea and boxPanel with the old types and cast eventHandler the same way. Their list and listener types move with them: InteractiveFlag becomes MeetNowFieldList, DisplayKeyListener becomes AttendeeListView, PairListener becomes DataChangeListener, and ListListener becomes ListCellRenderer where it is cast. The type declarations themselves and any other callers of getBoxArea or getBoxPanel still need a look. I will update comments that name the old types so they match the code.

Testing should confirm that behaviour is unchanged. Every screen should build without a ClassCastException when eventHandler is registered. The theme colours and transparency applied to the title, buttons, content area, status area and box should match what the same defaultTable produced before. getBoxArea and getBoxPanel should return the components built in the constructor, and null before that block runs. A full compile of the project is itself the main check that no reference to an old name is left.